The game task classes keep their GameManager (or GameController) in a one-letter field such as `s` or `c`. This makes the task bodies hard to read and search. Each field and constructor parameter should carry a descriptive name, with no change in behaviour.

PlayCardTask holds its GameManager in a public final field named `s`. Every use in run() reads as `s.view`, `s.active` or `s.broadcast`. On seat 0 it queues a SetCardsTask with the first card of the hand. Otherwise, if that seat is not active, it plays card 0, 0, shows it on the view and broadcasts a GameMessage with type 6. The same opaque `s` appears in StartPlayTask, RemoteCardTask, ApplyMoveTask and ResetStateTask, and ClientTurnTask uses `c` for its GameController. Renaming only one class would leave the code inconsistent, so I am renaming all of them together: `manager` for the GameManager holders and `session` for the controller.

This is a pure rename. Control flow, message arguments and the queued runnables stay identical. Because the field is public, I still need to search the project for any outside code that reads `.s` or `.c` on these tasks. The constructor signatures keep the same types, so call sites compile unchanged. No new test is needed beyond the existing build and whatever tests already exercise these tasks.